Several operations that read or sign CMS documents leave file streams and temporary content files open, both on success and when parsing fails. Repeated calls pile up open handles and temp files, which matters in long-running processes. Separately, the check for whether any signer or co-signer matches a given signature profile can return false even when an earlier signer matched. Resources should always be freed, and the profile check should report a match if any signer matches.

Each of these paths builds a DadosCMS holder, reads what it needs and returns without ever calling holder.release(). That is true of the content check, the profile check and the attached-signature generator. The generator also assigns a fresh temp stream to holder.contentFile without closing whatever the constructor already put there. In the parsing catch block the exception is rethrown as ExcecaoCMS while fileStream, slave.contentFile and the holder stay open. I'll close those quietly before throwing, guarding against a null contentFile. I'll close the old contentFile before replacing it. In each method I'll read the needed value into a local, release the holder, then return the local. For the generator I still need to check that the InputStream from generateAttachedSignature does not rely on anything release() tears down. If it does, releasing first would break callers.

The profile loop does `matched = matchesProfile(...)` for every signer and co-signer, so a later non-match overwrites an earlier match. Switching to `|=` makes the result true once any signer matches. Because the negated `matched` is also the guard on the co-signer loop, later co-signer scans are skipped after a match. That still gives the right result. Tests should pin down that a document whose first signer matches and last does not returns true, and that co-signer-only matches are found. They should also check that temp content files are gone after each call, including when parsing throws.